Confirming the dashboard's log-out dialog does not reliably take the user back to sign-in. The log-out work belongs to the dialog, so it may not finish once the dialog closes. Nothing afterwards sends the app back to its login form, so the user can be left on a dashboard with no valid session. After confirming, the stored account should be removed and the app should restart from its launcher at the login form. A Robolectric test should cover this, starting from a real sign-in against the stub server.

Today `LogoutFragment` injects `AccountEssentials` and lazily builds a `LogoutViewModel` from it by hand. That object lives only as long as the fragment, and nothing watches for the log-out to finish. Once the dialog is dismissed, whatever the confirm button started has no owner that outlives it, and nothing navigates anywhere. `AppLogoutViewModel` already does the full job. Its `onNavigateBack` runs `logoutUser` on `viewModelScope`, then sends `Refresh` and `Reload` as single-use navigation events. I'll give it a plain `logout()` entry point for the dialog and fix its resource provider type to `BrandedResourceProvider`, so it can be built.

I'll obtain it with Koin's `activityViewModel()`, so it is held by the activity and the log-out continues after the dialog closes. For the same reason, I'll collect `getNavigationEvents()` in the activity's `lifecycleScope`, not the fragment's. On `Reload`, I'll start the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the back stack is dropped and the launcher shows the login form. If `getLaunchIntentForPackage` returns null, nothing happens. If `doSmartLogout` throws, `Reload` is never sent, so there is no restart. `onCreate` runs again on recreation and adds another collector. Since `consume()` probably yields the event only once, duplicates should be harmless. I still need to check that the confirm button calls `viewModel.logout()` and that the Koin module declares `AppLogoutViewModel`.

The test signs in through `LoginTest.signIn`, which therefore becomes public along with `settle`. It checks that exactly one account exists, shows the fragment, clicks the positive button and settles. Then it asserts there are no accounts left and that the next started activity is `LoginAuthenticatorActivity`. Each test gets its own stub server on free ports and stops Koin afterwards.